Every Robolectric UI test class repeats the same setup: it forgets the database, starts the stub data server before each test and stops it afterwards. The copies can drift apart or forget a step. The tests should share one reusable fixture that does this the same way everywhere.

Today MainActivityTest, like EditChannelsTest, WidgetTest, FullscreenActivityTest, StartScreenTest and GoalAlertsTest, keeps a lateinit DataServer. Its @Before calls forgetDatabase() and then startStubServer(), and its @After calls server.stop(). That is the same lifecycle pasted into every class. If one copy drops forgetDatabase or the stop, state leaks between tests, so the lifecycle belongs in one place.

I'll write a JUnit rule next to the existing test helpers. It does the forget and start before each test and the stop after it, and it exposes the server as a property. A shared abstract base class would also work, but a rule composes better with @RunWith and doesn't tie the test classes into an inheritance chain. MainActivityTest never touches the server, so it only needs the @get:Rule field. Classes that call the server can read stub.server through a small getter, which leaves their test bodies unchanged. I still need to check that the rule stops the server even when a test fails, probably with a finally block. Once it is in place, the existing tests should keep passing unchanged.